When a learner restricts the question cards to particular lessons, stepping with Back and Next on the reminder card can bring in questions from lessons they did not choose. This happens with lesson selections such as "1,2". The lesson filter is getting altered when the query is narrowed by level. Back and Next should always stay inside the lessons the learner picked, whatever their numbers.

Right now clearOriginalWhere runs its chain of replaceAll calls over the whole built clause. It strips ",2", "(2,", "(2)" and the 101–105 variants wherever they occur. That is meant only for the level list, but nothing stops it from also matching inside the lesson list. A lesson selection of "1,2" loses its ",2", and a lesson numbered 101 or 102 vanishes outright. The narrowed query then covers the wrong lessons, which is probably why getBack and the next step wander out of the chosen range. I could anchor each literal pattern to the "level IN" prefix, but that would make an already long chain unreadable. Instead I match each "level IN (...)" list with a regex, run the same existing removals on just that group, and stitch the clause back together with appendReplacement and appendTail. Everything outside those lists is kept untouched.

The match relies on the list holding no nested parentheses, which holds for a plain comma list of numbers. The replacement text is only letters, spaces, digits, commas and parentheses, so appendReplacement's special handling of dollar signs and backslashes does not come into play. Inside the level list the removals are still plain text, so ",2" would still clip a level like 20. I keep the comment saying new level numbers must be checked, and narrow it to the level list. A test should choose lessons 1 and 2, then step Back and Next on the reminder card and assert that each card stays within those lessons.